Stroking with a pen that has no custom cap at one end can fail when the cap painter is chosen. The pen's cap getter throws an argument exception for a cap it lacks, instead of returning null. Asking for a cap painter for such a pen should quietly yield no painter, so drawing goes on.

In PainterFactory.create the current code asks the pen for getCustomStartCap or getCustomEndCap and returns null when the answer is null. That only works if the pen returns null for a missing cap. The pen instead throws app.convert.ArgumentException when asked for a cap it lacks, so the null check never runs and the exception leaves create. I would rather not make Pen return null, since other callers may rely on the throwing behaviour. That still needs checking.

So I move the test into a small helper, hasCustomCap. It calls the matching getter and treats the ArgumentException as "no cap". It catches only that exception type, so unrelated failures still surface. The rest of create stays as it is: a null pen returns null, fillOnly gives an AffineTransformPainter, and otherwise a ShadowPainter. A test should cover a pen lacking a start cap while having an end cap, and the reverse, and check that null comes back for the missing end only.